The attachment accessors in the message-file class read their sub-fields by bare numbers (0 through 6), and `getState` falls back to a bare 1. The class already declares index constants, but they are named `FIELD_INDEX_0` to `FIELD_INDEX_6`, which say nothing, and nothing uses them. Anyone reading or editing the accessors has to work out which slot holds the name, type, encoding, charset, content id, start and end. I want the layout of an attachment record to be readable from the code itself, with every accessor and the state default returning exactly what they return today.

Each attachment getter calls `getSubField(key, n)` with a literal index. Name is 0, type is 1, encoding is 2, charset is 3, content id is 4, start is 5, and the value parsed as the length is 6. `getState` parses the stored value and otherwise returns 1, even though a `STATE_DEFAULT` constant equal to 1 sits right there. The existing `FIELD_INDEX_n` constants are dead weight. Their names just restate the number, so using them would add nothing.

I'll rename the constants after what each slot holds, using the meaning each getter except `getAttachmentLength` already implies: `FIELD_NAME`, `FIELD_TYPE`, `FIELD_ENCODING`, `FIELD_CHARSET`, `FIELD_CONTENT_ID`, `FIELD_START` and `FIELD_END`. Then each getter uses its constant, and `getState` returns `STATE_DEFAULT`. I could simply point the getters at the old `FIELD_INDEX_n` names, but that swaps one opaque token for another. Deleting the constants and keeping the literals would leave the record layout undocumented. Every value stays the same, so there is no change in behaviour. `getAttachmentLength` still reads slot 6, now spelled `FIELD_END`, and its `null`-to-`-1` handling and the `Integer.parseInt` that throws on non-numeric text stay exactly as they are. The constants are private, so nothing outside the class can depend on the old names. Whatever code writes these records should probably be checked so that its slot order and wording match the new names. In the same spirit, the parser flag `skipError` is being renamed to `keepPartStart`, since what it actually does is stop the part's start position from being updated.

A test should store an attachment record with distinct values in all seven slots. It should then assert that each getter returns its own slot, that start and length come back as integers, and that a missing slot gives -1. It should also check that `getState` returns 1 when no state is stored.